The conversation data-access class no longer matches the components it leans on. Its calls into the conversation cache, the contact manager, the cache listener and the mute manager use member names and owners that do not line up with those components now, so the class needs updating before it builds. Please bring it in line so that it compiles again and behaves exactly as before. Cached reads, contact linking, number creation, mute lookup and clearing the table should all work the same way. Other parts of the data layer are being aligned in the same way.

The DAO serves its `conversations` and `groupsConversations` getters from `ConversationCache` through the `list` and `groups` properties, and `clear` wipes the cache with `ConversationCache.clear()` once the table delete returns. Everything about contacts goes through `ZangiEngine.getInstance().contactManager`. That covers `getNumber` in `attachToContact`, `getChatCacheListener()` with `onMessage` when the last message is empty, `buildProfile` in `bindProfile`, `getOrCreateNumber` when a one-to-one conversation has no stored number, and `addContactNumber` plus `saveNumber` when a number is marked internal. Mute is read with `muteManager.getMuteSetting(conv)`. These names and owners no longer fit the surrounding components, so the fix is to retarget each call without touching any logic.

For the cache I switch to `getConversations()`, `getGroupConversations()` and `clearAll()`. For the contact manager I switch to `getContactNumber`, `getCacheListener()` with `onConversationUpdated`, and `createProfile`. Number creation and persistence now go straight to `ContactNumberDao.getOrCreateNumber`, `ContactCache.addContactNumber` and `ContactNumberDao.saveNumber` instead of through the manager. The alternative would be to keep thin forwarding methods on the contact manager so this file stays untouched. Since the rest of the data layer is moving to the DAOs and caches directly, and `ChatDataManager`'s calls are being retargeted along the same lines, calling the owners directly keeps everything consistent.

Some of this is more than a rename and needs a look. The manager's old `getOrCreateNumber` and `addContactNumber` may have done extra work, such as cache registration or change notification. If so, calling `ContactNumberDao` and `ContactCache` directly could drop it, and I need to confirm they cover the same ground. The mute lookup now takes `conv.getConversationJid()` rather than the whole conversation. For group conversations, and for a null jid, I need to check that the jid-keyed lookup returns the same setting the object-based one did. I also need to check that `getConversations()` returns a list the callers can treat like the old `list`. This matters whether it is a copy or the live list, because callers may iterate or modify it.

The surrounding behaviour must stay as it is. The listener is still only invoked when `lastMsg` is null or empty, and it stays null-safe. Mute is still set after `linkToContact` and before `ConversationCache.add`. In the internal-number path, the cache add still happens before the save. The cache is still cleared only after the delete succeeds, so a thrown delete leaves the cached conversations in place. Other files in the layer have to follow the same renames, and anything still calling the old names will fail to build until updated.

Tests should pin down a few things. The `conversations` and `groupsConversations` getters should reflect what was added to the cache. Clearing the table should empty the cache, and a failing delete should leave it intact. An inserted conversation should get its mute setting from its jid, and this should be checked for a group conversation too. A one-to-one conversation without a stored number should end up with a created number. An empty last message should notify a registered listener with the message text, or an empty string when the text is null.